The hand-written view binding classes in the person module look up their layouts and child view ids through R2 instead of the module's regular R class. Bindings should reference the same resource ids that the framework resolves at runtime. Otherwise inflation and id lookups can end up with the wrong values. Every binding in the module should use the standard R resource references.

Right now ItemMemberRadioBinding imports com.solrino.person.R2. It inflates R2.layout.item_member_radio and checks for iv_rank_bg, iv_symbol and tv_item_title through R2.id. The sibling bindings follow the same pattern: CollectVoiceSingleBinding, PersonItemHistoryVoiceBinding, DownloadRadioItemBinding, PersonBgHomeBinding and ActivityTestBinding. R2 is the constant-id mirror used for annotation-based injection. The ids that LayoutInflater and findChildViewById actually use at runtime are the ones in R. I want these plain runtime calls to read R directly, so I don't depend on R2 being generated or kept in sync.

The fix is to change the import and every R2 reference to R. Nothing else moves. The lookup order stays as it is, and it still decides which id is reported missing. iv_rank_bg and iv_symbol are both ShapeableImageView, so a slip between them would compile without complaint, and I'll check each one carefully. Other files in the module probably reference R2 too and need a look. If no annotation processing needs it, the R2 generation may become removable. A test should inflate each binding and confirm every field is non-null. It should also confirm that bind on a root missing a child still reports that child's id first.